Several names in the ad and notification code are unclear or misspelled, which makes the code hard to follow. In the activity, the list that records rewarded-video callbacks is called `arr`, and the alarm intent is `inten`. In the receiver, the intent is `repiting_intent`, and a built notification is called `builder`. In the login screen, `passlogin` breaks the camelCase used by its sibling fields. Give these descriptive, correctly spelled names so readers can tell what each one holds. Behavior must stay exactly the same, and the existing test must keep passing.

The activity keeps a public `ArrayList<String> arr`. Each rewarded-video callback appends a marker string to it: "broj1" is inserted at index 0 when the ad opens, and "broj2" through "broj5" are appended for the later callbacks. The list is a log of ad lifecycle events, so `adEvents` says what it holds. In `scheduleAlarm`, the local `inten` looks like a typo for `intent`. It builds the broadcast intent for `Notification_Reciver` and is passed to `PendingIntent.getBroadcast`. I fix the spelling there too.

This is a pure rename. I don't touch the callback logic, the marker strings, the one-hour alarm delay or the coin arithmetic. The class name `Notification_Reciver` is also misspelled. Renaming it would mean moving the file and probably updating the manifest entry, so I leave it for separate, deliberate work.

Because `arr` is public, I need to find its outside readers. The test class `TimeTravelTest` reads `activity.arr.toString()` and expects "[broj1, broj2]". It has to switch to `adEvents`, and the expected string stays the same. That test already pins the event order, so the behavior is still checked.

I rename the related files in the same pass so the naming stays consistent. In the receiver, `repiting_intent` becomes `timeTravelIntent`, and the built `Notification` is no longer misleadingly called `builder`. In the login activity, `passlogin` becomes `passLogin`. I still need to search the project for any other references to `passlogin` or `arr` before finishing.